Four photo-grid adapters each carry their own copy of the same grid code: the leave-message photos, a friend's space photos, the activity-detail photos and my own album. Each one loads the image loader, inflates the same cell layout and shows one image per cell. Any fix to how a cell is shown has to be made four times, and the copies have already drifted, for example in how an empty list is handled. The grid code should live in one place, and each grid should keep behaving exactly as it does now.

Today LeaveMsgPhotoAdapter stores a raw String[] and answers getCount with photoUrls.length. FriendPhotosAdatper does the same but guards for null. ActivityDetailPhotosAdapter and MyPhotosAdatper keep a mutable List<String> and expose getPhotoUrlList. Apart from that, all four set up ImageLoaderUtil the same way and have the same getView over item_photos_grid_cell. I want to pull this into one abstract base, BasePhotosAdapter, built on a List<String> photoUrlList. A base that held an array would not work for the two grids that add and delete urls. An interface would still leave the getView body copied in every adapter.

The leave-message adapter then just hands Arrays.asList(photoUrls) to the base. That list is fixed-size, which is fine because this grid never mutates it. Arrays.asList fails on a null array where the old getCount only failed on first use. The leave-message callers probably never pass null, but that is worth a look. The friend adapter has to map null to an empty list so it keeps showing an empty grid. The activity-detail adapter still wraps the urls in an ArrayList copy, since ActivityImagePager deletes from that list. The field becomes protected so the subclasses' addPicToList keeps compiling. A test should check that count and item order match the input array, and that a null friend array gives a count of zero.